Preferences across the app's activities and fragments are opened with a bare 0 as the mode argument. That number says nothing to a reader about the intended visibility of the "savedPrefs" and other stores. The calls should state their private mode by name, with behaviour left unchanged, so the code is easier to read and check.

In ConnectActivity, the "savedPrefs" store is opened twice with getSharedPreferences("savedPrefs", 0). Once is at startup, to read the saved ADDRESS. The other is in the receiver, which writes ADDRESS after Constants.ON_DEVICE_FOUND arrives. The 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug. The literal just hides the intent and mixes a magic number into code that should read clearly. Since ConnectActivity extends Activity, I can refer to MODE_PRIVATE directly, with no qualifier or import.

The same pattern is used in KeyInActivity, InformationActivity, SleepTrackerBaseActivity and LightFragment, so I change them all in the same pass. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Keys, defaults and the commit() calls stay exactly as they are. A test only needs to confirm that a value written under ADDRESS, KEY or Light is read back unchanged. That shows the store being used is the same one as before.